The Home order queue goes stale. If a user skips until "No orders right now. Come back later." appears and then taps Refresh, an order placed since then never shows up; the queue stays empty. Switching to another account does not rebuild the queue from the start either, so it can carry over the previous account's paging. Behind the scenes, something also polls the queue forever. Refresh and an account switch should each reload the queue from its first page. Running out of orders should keep reading pages until one yields orders or none are left, and only then say whether the queue is empty.

Right now a new profile from observeProfiles() goes through collectLatest. It fetches the order accounts and calls loadTopOrders and loadNextPage, but it never resets lastDocument, isLastPage, pageIndex or topOrderChunks. The new account's load therefore resumes from the old cursor. If the old queue had reached its last page, it may read nothing at all. refresh() resets the cursor fields and clears orders before calling loadOrders(). The Home Refresh event, though, calls loadOrders() directly, so tapping Refresh on an exhausted queue reloads nothing useful.

A GlobalScope loop named queueWatcher also runs every 250 ms for the life of the process. When orders are empty, a cursor exists and it is not the last page, it reads the current profile with first() and loads another page. Every pass it also republishes _isEmpty. This loop races the collectLatest load, which cancels its work on a profile switch. It is also what covers the gap in checkUserOrders, which loads a single page and does not publish _isEmpty in that branch. A page whose orders are all filtered out leaves the queue empty, and nothing says so except the poller.

My plan is to make loadOrders(userId, secId) the single place that starts a queue from the first page. It resets lastDocument, isLastPage, pageIndex and topOrderChunks before loading. The profile-switch path then gets the reset automatically. I am moving that per-profile work into a small collaborator instead of keeping it inline in init. refresh() then only cancels loadJob and calls loadOrders(); its own reset code goes away. I am dropping its explicit orders.update { emptyList() } on the assumption that the first-page load replaces the list. That still needs a look in loadTopOrders and loadNextPage. The Home handler's RefreshEvent must call refresh() rather than loadOrders().

With the poller gone, checkUserOrders has to do the work itself. When the queue is empty and not on the last page, it loops on loadNextPage. The loop stops once orders is non-empty, isLastPage is set, or lastDocument is the same reference as before the call. That last check guards against a failed read spinning forever, because I expect a failure to leave the cursor untouched. After the loop it always publishes orders.value.isEmpty() && isLastPage. I prefer this to a tighter polling interval or a flow-based watcher because it does the work only when a check actually finds the queue dry, and it needs no profile lookup outside the session. The first import then becomes unused.

I also need to move _isEmpty above the init block. Kotlin initializes properties and init blocks in declaration order. The load started in init can publish to _isEmpty, and as things stand it is declared after init, so it could still be null at that point. emptyFlow keeps aliasing it.

The tests should cover two cases. First, on an empty queue, tapping Refresh after a new order is written to the orders collection brings that order into the repository's list and shows a confirm button. Second, after switching from alice's account to bob's, bob's queue is rebuilt. Orders handled under alice come back, and the order the user bought stays out.